The about-us page's network callback relies on a base type and method whose names (y.c_2, a) say nothing about their purpose. When the page address arrives, it should load through the activity's path that touches the WebView only on the UI thread. That keeps the code readable and the WebView update on the correct thread.

Right now IntruduceUrlCallback extends y.c_2 and overrides a(String). I can't tell from the name what that base type is. The method logs the result and hides the loading indicator before parsing, so the indicator closes whether parsing succeeds or fails. If the parsed content is non-null and not empty, it calls activity.loadWebUrl. That call doesn't go through IntruduceActivity.loadContent, which exists to post an IntruduceLoadUrlTask with runOnUiThread. This matters because the callback probably runs off the UI thread. LifeMenuCallback, LiveMVCallback and LiveBCColumnCallback share the same base, so I'm moving all of them to app.net.ResultCallback with an onResult(String) override.

I'm routing the load through loadContent rather than adding another runOnUiThread wrapper in the callback. That keeps one UI-thread entry point in the activity. It means loadContent can no longer be private: it becomes package-private so the callback in the same package can reach it. A null or empty content must still leave the page as it is, and a JSONException must still only be printed. A test should check that non-empty content reaches the WebView on the UI thread, and that the loading indicator is hidden on success and on parse failure.